The Lancet hooks that track dialog show and dismiss on androidx AppCompatDialogFragment do not take the fragment's real type. They go through a DialogOwner type and static helpers, and these probably do not match the target class. As a result the hooks do not bind correctly to AppCompatDialogFragment. Instead, the hooks should operate directly on AppCompatDialogFragment, so that creating and dismissing dialogs is tracked and the original methods still run.

Right now both hooks declare `thiz` as `DialogOwner`. They reach the original behaviour through `DialogOwner.callOnCreateDialog` and `DialogOwner.callOnDismiss`. The hooks target `androidx.appcompat.app.AppCompatDialogFragment` with `@Insert`. With Lancet's Insert, calling the same method on `thiz` inside the hook body is the conventional way to invoke the original implementation; the weaver rewrites that call. Going through `DialogOwner` probably means the weaver never sees a call matching the inserted method, so the original `onCreateDialog`/`onDismiss` may not be chained as intended, and the `thiz` parameter type does not match the target class.

I'll import `AppCompatDialogFragment` and type `thiz` as it. Then I'll call `thiz.onCreateDialog(savedInstanceState)` and `thiz.onDismiss(dialogInterface)` directly. The ordering stays as it is: show is tracked after the dialog is created, and dismiss is tracked before the original runs. `DialogTracker.trackDialogShow`/`trackDialogDismiss` now receive an `AppCompatDialogFragment`. Their parameter types still need a look, and so do other hook classes that may share `DialogOwner`. A test should check that the dialog returned by `onCreateDialog` is the fragment's real dialog. It should also check that dismissing still runs the fragment's own dismiss logic, and that both events are recorded.